Saving a numeric setting such as the budget from the settings input dialog breaks. The field shows a formatted amount like "$1,234.00", but saving expects a bare integer, so formatted or empty input fails. Formatted amounts should save correctly, and empty or unreadable input should simply keep the dialog open.

In numericMode, SettingEditListener stores the value with Long.parseLong on the input field's text. The field's text watcher probably rewrites what the user types into a currency form such as "$1,234.00". The dollar sign, the grouping commas and the decimals all make parseLong throw NumberFormatException. An empty field throws as well. Nothing catches it, so pressing done on a numeric dialog fails instead of saving.

I'll strip the "$" and parse the rest with DecimalFormat("#,###.##"). That format accepts the grouping and the fraction, and I take longValue() of the result. Writing my own regex to strip characters would duplicate the watcher's format, and it is easier to get wrong. DecimalFormat.parse throws ParseException on empty or unparseable text. In that case I return false before putLong and apply, so nothing is written and the dialog stays up.

A test should press done with an empty budget dialog and assert that the dialog is still showing. It should then set "1234", press done, and check that BUDGET equals 1234.